Forwarding a letter from the forwarded-letters list does not reliably update that list. The letter screen reports success to its caller but does not say which row it handled, so the list cannot mark that row as forwarded without reloading. Forwarding should hand the row's position back, and the list should then show that letter as "已转发". Post review needs regression coverage too: the count on the review overview, passing a post from the list, and rejecting one from its detail screen. These are admin flows where a silent break goes unnoticed.

When a forward succeeds, EmailBoxDetailActivity calls setResult(RESULT_OK) with no data. Its comment says the calling screen uses this to reload its list. That puts the whole list back on the network for one changed row. The comment-review paths in ReviewTest already use a different contract: the caller passes an "index" extra, and the result carries that index back so the caller can update just that row. The letter screen already receives the row's index in its starting intent. It just never returns it.

The smallest fix is to build the result from what the screen already has. I will reply with RESULT_OK and an Intent whose "index" is getIntent().getIntExtra("index", -1). If the caller passed no index, -1 comes back. That is a clear "no row" value, not a wrong row. I will not add a new extra name, because the comment-review flow already uses "index" with the same meaning. Keeping one convention lets the list screens share result handling. I still need to check how BBSLetterForwardedActivity handles the result. The test expects the row to stay in place and read "已转发", not disappear. I also need to confirm it passes "index" when it starts the letter screen, because otherwise -1 comes back.

The letter test signs in as ADMIN and reads emailBox/all_list to learn how many rows to expect. It opens BBSLetterForwardedActivity, waits for that row count, and taps the first row. It checks that the started intent has pageType 1. It then opens EmailBoxDetailActivity with that intent and waits until ll_forwarding is shown before tapping it and confirming. It asserts that the result's "index" is 0. Then it delivers that result back to the list through receiveResult and waits for row 0's tv_state to read "已转发". This ties both ends together: the detail screen returns the right index, and the list acts on it.

Post review has no coverage yet, so I am adding a test for it. MEMBER creates two posts in plate 2. ADMIN reads member/my_to_examine and checks that BbsMyReviewActivity shows the "forum" count in tv_tiezi_num. Tapping ll_tiezi_num should start the review list. The test compares that list against member/forum_to_examine_list. It passes the first row with ll_through plus confirm, expects one fewer row, and expects forum/get_list to find that post by title. This checks that passing really publishes the post and does not just hide it.

The next row, now row 0, is opened with ll_look_over, and the intent must carry is_review 1 so BBSDetailsActivity opens in review mode. The test waits for the detail title to match the waiting post. It rejects with ll_delete and confirm, then waits for the "已确定不通过此贴" note. The screen should only finish after tv_close is tapped. The finishing result must carry index 0, because the first post is gone and this post now sits at row 0. After that, the rejected post's id must no longer be in the waiting list.

There are a few edge cases. The waits use ForumApi.await and do not assume timing. Both flows index into waiting by position, which assumes the server's ordering of those results. A failure from reordering would show up there, not in the screens under test.